The camera app's tests each build the path to the phone album, DCIM/SYDANIX, themselves. The preview capture test uses external storage and the recording test uses StorageUtil's root path, so the two roots can drift apart. All tests should find the album folder the same way, so they check the same location.

The capture test in PreviewActivityV2Test builds its album File from Environment.getExternalStorageDirectory() plus "DCIM/SYDANIX". Other tests start from a different root. If the app ever saves somewhere else, this test would keep looking in the old place and could pass or fail for the wrong reason. The shared Album helper already makes photos in the album and opens its screen, so it is the natural owner of the folder's location. I use Album.folder() here and in RecordPlayActivityTest. That way the tests name the album's root in one shared place instead of several. I still need to check that folder() resolves to the same directory the app writes into.

This test only needs an import of Album and the one-line swap. The button presses and count checks stay as they are. Nearby, I am also moving duplicated helpers into Album: the grid-names reader, and home-tab navigation, which Album.open now gets from Cameras. The capture test should still pin down that the file lands in the folder Album reports after a capture with auto-download off.